The scene screens carry local variable and parameter names that do not say what they hold. In the scene management activity, the drag-and-drop manager is named as if it were a shadow decorator. The query condition and sort column in the scene reload are called just "con" and "prop". Sibling scene activities have similar leftovers, such as "tdd", "var", "tmp", "errorCode" for a message, and "...Been" plurals. Readers are misled about what each object is. The names should describe their role, and behaviour must stay exactly the same.

In attachAdapter, a RecyclerViewDragDropManager is created and stored in a local called shadowDecorator. It is set up so that dragging starts only on a 1000 ms long press and not on a plain move, and it is given the material_shadow_z3 nine-patch as the dragging shadow. The adapter it wraps is added to a ComposedAdapter, the manager is attached to the RecyclerView, and the composed adapter is set on the view. The shadow drawable is only one option on this object, and the name makes it look like an item decoration, which is a different class in that library. In reloadScenes, "con" is the expression-type condition against the literal "点击" and "prop" picks SceneSort or AutoSort depending on sceneMode. Neither name says that.

I am renaming to dragDropManager, typeCondition and sortProperty. I am not restructuring, for example by pulling the manager setup into a helper shared with SceneSupportActivity, which probably builds the same kind of manager. The aim is readability with no change in behaviour, and merging the setups would need a check that their options really match. The existing comments still hold after the renames, though the one that calls the wrapper "the decorator's wrapper" still uses the old word and could say manager instead.

The same cleanup runs through the other scene activities. SceneSupportActivity gets adapter for the adapter parameter, delayDialog, containers and message. The failure callbacks' first argument is shown as a message, falling back to net_error, so "message" fits better than errorCode. SceneTypeActivity gets templates, SceneNaturalActivity gets sensors and id, and the batch loop in BaseSceneActivity gets batchSensor and batchResult. All of these are local variables or parameters of overridden methods, so no signature or caller changes. Each new name must not shadow a field, and that still needs a look in each class.

There is nothing new to test. Existing behaviour should stay pinned down: the query still filters and orders the same way, and listSignature is still built from the fresh query result. Dragging still needs the long press and still shows the shadow. Compiling cleanly is the main check.